Many screens in the app still cast every `findViewById` result to a concrete view type, for example `(TextView) findViewById(...)`. The project's build already returns typed views from these lookups, so the casts are redundant noise. They trigger lint and IDE warnings and make the view-binding code harder to read. Remove the redundant casts across the activities and adapters without changing any behaviour.

In `BandUnitInfoScreen.onCreate`, the text views `tvUnitInfo`, `tvUnitInfo2`, `tvUnitInfo3` and `tvUnitInfoTitle` are each bound with an explicit cast. So are `imgViewUnitInformation` and the back button `imgButtonBack`. The same pattern runs through `WiFiSettingActivity`, `GPSAlertScreen`, `MyAccountActivity`, `InAppActivity`, `UserReportedAlertScreen`, the `DeviceAdapter` view holder and `RightSlideMenuGridView`. Since `findViewById` is generic, the target type is inferred from the field or local it is assigned to. The casts add nothing, and dropping them changes no runtime behaviour. A type mismatch still fails at the same point, as a `ClassCastException` on assignment.

I only drop a cast where the assignment target already supplies the type. In `RightSlideMenuGridView`, the `(LinearLayout)` cast on `findViewById(android.R.id.content).getParent()` stays. `getParent()` is not generic, and that cast is what lets the `ClassCastException` fallback work. The `(FrameLayout)` cast in that catch can go, because the result is assigned to `content`. I leave the code's other odd spots alone: the null-extras lookup, the deprecated `getDrawable` and `setBackgroundDrawable` calls, and the redundant `LayoutInflater` cast. This pass is limited to the view lookup casts. There is nothing new to test. The check is that the project compiles and each of these screens still inflates and binds its views as before.